The voucher list view model talks to the saved-state handle, Compose state holders and the snapshot machinery through short, unclear type and method names such as a0_2, Y_2, c_2, g and m_2, with calls like b, B, j, v().d(), c() and g.p. Nobody can tell from reading the constructor which library APIs it uses or how its snapshot block behaves. I want the class written against the real AndroidX lifecycle and Compose runtime API names. Its behaviour should stay exactly the same, so that the code can be reviewed, debugged and kept in line with the library.

The constructor reads memberArg, appliedVoucher, TotalArg and isRedeemToggled from the handle through a method called b. It builds a VoucherStateHolder and casts its fields to Y_2 before calling setValue. It then writes all initial state inside a nested snapshot. It fetches the current snapshot with m_2.j() and checks whether it is a c_2. It takes a nested snapshot with B(null, null), makes it current with j(), restores the previous one with g.p, applies and checks with v().d(), and disposes with c(). The comments explain the intent, but the names do not.

The problem is readability, not behaviour. These names hide well-known library calls. The handle is a SavedStateHandle and b is its get. Y_2 is MutableState. c_2 and g are MutableSnapshot and Snapshot, and m_2.j() is SnapshotKt.currentSnapshot(). B is takeNestedMutableSnapshot, j on the nested snapshot is makeCurrent, and g.p is Snapshot.Companion.restoreCurrent. v().d() is apply().check(), and c() is dispose. With the real names, the snapshot block reads as the standard take-nested, make-current, restore, apply, dispose sequence. Its correctness can then be judged at a glance.

I am keeping this a straight renaming and not restructuring the snapshot code into a higher-level helper such as a withMutableSnapshot-style call. Restructuring would change control flow. The current code has a careful order. Restore happens in an inner finally, apply-and-check runs only when every setter finished, dispose happens in an outer finally, and there is a fall-through to an IllegalStateException when the current snapshot is not mutable or no nested snapshot is returned. Keeping the explicit form keeps those paths exactly as they are. The comment that mentions nested.c() needs to say nested.dispose() so it still matches the code. Other unclear names in the file, such as l.f, z_2.c and y_2.H, are left for now. Renaming those would pull in more imports than this step needs.

The edge cases are unchanged by construction, but they are worth keeping in mind while editing. Any of the four handle keys may be absent. A missing TotalArg goes through BigDecimalUtils.orZero. An absent or null isRedeemToggled becomes false. A null memberArg drives setHasMember(false) and later gates the voucher fetch. The instanceof check on the current snapshot must stay, because a non-mutable current snapshot has to fall through to the exception path rather than being cast blindly.

The same pattern appears elsewhere, and those places should move together so the codebase uses one vocabulary. Another voucher list view model in a different package reads the same keys from the handle and builds its own form state. SalesFlowLambda runs the same nested-snapshot sequence over a SnapshotStateList. The imports must switch to androidx.lifecycle.SavedStateHandle and the androidx.compose.runtime snapshot types. I still need to confirm that the project's dependencies expose these classes under those names.

A test should construct the view model with a SavedStateHandle. It should cover an empty handle, which gives total zero, redeem off and no member. It should also cover a fully populated handle, checking that voucherEnabled, featureEnabled, total, totalPromoBliss and the redeem state fields hold the expected values after construction. It is also worth checking that setting state from inside an outer mutable snapshot leaves the values visible after the nested snapshot applies.